The UI models import TaskFactory, TaskService and Command from many different packages that no longer agree with each other. The selection edit model for candidate data should use the consolidated packages, so that all models compile against the same single set of types.

The selection edit model currently pulls TaskFactory from com.misalia.task.core, TaskService from com.misalia.basis.task and Command from com.misalia.ui.action.command. Other models in the codebase use yet other locations for the same three names: client.service, core.tasks, core.task, engine.tasks, basis.execution, basis.messaging, framework.ui.action and framework.ui.actions. The types have been consolidated, so these scattered packages should all point to one place. That place is com.misalia.client.session for TaskFactory, com.misalia.basis.tasks for TaskService and com.misalia.framework.ui.command for Command.

I only change the imports in this class. The simple names stay the same, so the body should compile unchanged, as long as the consolidated types keep the signatures this class calls. I still need to check that. A temporary alias or re-export would leave the split in place, so I don't use one. The same import swap goes into the access, basicadmin, translation, process and swing models. A full build is the test here: it proves that no file still refers to the old packages.